The playlist manager opens its status preferences with a bare 0 as the file mode, both when reading and when writing the status. Readers have to know that 0 means private to this app. The mode should be stated by name so the intent is plain, matching the other playlist managers.

Both readStatus and setStatus call getSharedPreferences with the same preferences name and a literal 0 for the mode. That value is Android's private mode, so the behaviour is correct. The literal just hides what the mode is. Context.MODE_PRIVATE is the framework's own name for that value, so swapping it in keeps the stored STATUS key and the file exactly as they are. Defining a local constant for the mode would add nothing. Two of the sibling playlist managers get the same treatment, and five of them replace a literal one-day default age with DateUtils.DAY_IN_MILLIS.

The only thing that can break is the build. The class uses ContextWrapper, so I still need to check that android.content.Context is imported here and add the import if it is not. The value written and read does not change, so no new test is needed. An existing round-trip check is enough: setStatus followed by readStatus returns the same PlaylistStatus, and a missing key still gives UNKNOWN.